Every screen in the app casts the result of findViewById to the widget type it already declares, e.g. (TextView), (GridLayout), (ImageView). The casts are redundant noise, and lint and the IDE flag them as redundant. The goal is to remove them everywhere. CollectFragment, HomeFragment, the activities, the dialog and SettingFragment should bind their views the same way they do now, with no change in behavior.

In CollectFragment, bindView assigns m_scrollView, m_btnAddEvent and m_tvNoData by casting each findViewById result. The loop that inflates list_item_event does the same for the title, description and day TextViews. Probably the project already compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field or local declaration and every explicit cast is redundant. I'm dropping the casts, not switching to view binding or a helper. That would be a bigger structural change than this cleanup needs. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in HomeFragment, SettingFragment, BottomResultDialog and the AboutActivity, AddEventActivity, CalculationDayActivity and FeedbackActivity classes, so I'm changing them all together for consistency. There's one case to check. Where a result isn't assigned but used directly, inference has no target, so the cast would matter there. The call chained onto findViewById in FeedbackActivity only calls a View method, so it needs none. I still need to confirm that the compileSdk supports the generic signature. There's no logic to test. A clean build plus opening each screen to confirm that the views bind and respond to clicks is enough.